LabelButton fixes its icon at construction and always places the label directly against it. Callers cannot swap or drop the icon later, and cannot put space between icon and text. The button should allow both, and its layout should update to match.

Today LabelButton holds the icon in a read-only constructor property and adds it as a child in init. The layout pass positions the icon at the left padding, centres it vertically, then advances x by exactly the icon width before placing the label. Nothing can change the icon afterwards, and there is no gap. I'll make the icon property mutable and add a setter for it. The setter removes the old child, adds the new one at index 0 so it stays behind the label, and invalidates. I'll add a gap setter too, which adds its value to x only when an icon is present. When there is no icon, the label should still sit right at the padding.

Both setters return early when the value is unchanged, which avoids needless relayouts. Passing null removes the icon cleanly. Tests should check three things: label x equals padding plus icon width plus gap, the gap is ignored when there is no icon, and the width grows with the gap. Callers creating buttons probably need a look.